The shared composables have no reusable way to show a checked or unchecked state. Screens with toggleable options need an indicator that shows a check mark while checked and an empty box otherwise, and that looks dimmed when the option is disabled. That way every toggle looks and recomposes the same way.

SharedComposablesKt already has composables like the one ending in a DialogLauncher scope. They follow one pattern: call composer.Z with a group key, emit through Layouts.icon, then take the restart scope from composer.t() and, if it is non-null, set its d to a restart lambda object that carries the same arguments. I am adding a check indicator in that same shape. It takes checked, a g0.r_2 modifier, enabled, the composer and changed. It emits an "Icon" node whose description combines "Checked" or "Unchecked" with a " (disabled)" suffix when not enabled.

For restart I need a new ToggleAction class in app.ui.compose, beside DialogLauncher and ViewAction. It has to capture checked, modifier, enabled and changed so that recomposition calls back with identical inputs. I am not reusing an existing action because their arity differs. Tests should cover all four checked/enabled combinations of the description string. They should also check that a non-null scope gets its restart lambda set.